The IbisNetUa scraper code carries a few confusing local names. `priceScore` actually holds the page's initial-price attribute. `price1` and `price2` give no hint which is the regular price and which is the special one, and the page-loading helper keeps a needless temporary. Readers have to trace the logic to see what each value means before they can maintain the product parser. The names should be clarified so the code reads at a glance. Scraping output must stay exactly the same.

The product parser builds a `prices` list. It takes the old price from the product header when one is present, then always adds the value of the `initial-price` attribute on the first `div[initial-price]`, and falls back to 0 if the list is empty. It then passes the maximum as the fifth `Product` argument and the minimum as the sixth. The names say none of this. `priceScore` suggests a rating rather than a price, and `price1` and `price2` hide that one is the regular price and the other the special price. The page-fetch helper also assigns the parsed document to `all` only to return it on the next line.

This is a pure rename. I'll call the attribute value `initialPrice` to match the attribute it comes from. The max becomes `price` and the min becomes `priceSpecial`, which matches how the max and min are used. The `Product(...)` call has to take the new names in the same positions, so the argument order stays the same. In the fetch helper I'll return `Util.parseHtml(html)` directly. I'm not touching the selectors, the `!!` on `selectFirst`, or the 0 fallback, because this task only improves readability.

All the renamed variables are locals, so no other code needs updating. Behavior is unchanged, so a test would only confirm it. Parsing a saved product page should give the same `Product` as before, with the larger price fifth and the smaller sixth. A page with a single price should give equal values in both fields. The fetch helper should still return the parsed document.